The comment-listing service method takes its token argument under a misspelled name, "toke", and its doc comment has to explain that "toke" becomes the token query value. I want the naming to match the rest of the service layer so callers and readers aren't confused.

Today requestComentCase(String account, String toke, String cases, callback) passes toke straight into getComentCase, which sends it as the token query value for GET CasosComentarios. The typo is purely cosmetic, but it forces the Javadoc to carry an extra sentence mapping "toke" to token. Other services already call this parameter token, for example CasesServices.actionCases. A general pass is also tidying misleading names elsewhere, like getHome becoming getCasesList and actionClaim becoming actionReservation.

I rename the parameter to token and drop the now-redundant sentence from the comment. The note that failures reach onFailure with a null Throwable stays. Java parameter names are not part of the call signature, so callers need no edits. The Retrofit interface method and its query parameter names stay as they are. A test only needs to confirm the token still lands in the token query parameter.